The method that parses the exchange-list JSON from field 1 of a "~"-separated service response is called PageSlid in NCSUI and in several sibling screens. Other variants, PageSlidBook and PageSlidPro, parse book-type and product lists. The name says nothing about what the method does, which makes the threading and race comments around it hard to follow. Rename these methods across the screens so the name describes the parsing work, with no change in behaviour.

In NCSUI, PageSlid takes the JSON string from the second "~" field. If the string is not empty, it builds a JSONObject and rebuilds the exchanges. If it is empty, it re-enables the controls and stops the progress bar on the main looper. Two places call it with strSplit[1] from a split using a -1 limit. One is the ServiceCallDate worker path that reads Constants.ServiceResp. The other is a Runnable on the main looper that handles "99~" responses. There is also a comment next to the bookCompare = "test" reset that warns the reset can race with PageSlid. The name is the only problem here. It reads like pager code, not parsing code. I considered a narrow name, but it has to match what the method does in every screen. In each case it parses exchange rows, so I'm using parseExchangeList. In ClientBrockerageUI the book-type and product variants become parseBookTypeList and parseProductList.

This is a pure rename. I have to update the declaration, both call sites, and every comment that mentions the old name, including the race comment and the "99~" Runnable comment. In the other screens the same goes for the handler-message and bookCompare comments, and for the documented order in which exchange parsing runs before book-type parsing. The bodies, the split indexes, and the bookCompare reset stay as they are. I still need to search the files not yet touched for any leftover PageSlid callers, since any that are missed will stop compiling. A test only needs to confirm that the build compiles and that the screens still fill their spinners from a cached "~" response, just as before.